In AvatarEditActivity's start2 helper, the launch intent is named intent1, which is easy to confuse with the incoming intent parameter it wraps. I want a clearer name so readers can tell the two apart at a glance. Behaviour must not change.

start2 takes an Intent parameter called intent, which is the result data being forwarded. It builds a second Intent, intent1, targeting AvatarEditActivity. It puts resultCode, the forwarded intent under "data", and cameraPhotoPath into intent1, then calls startActivityForResult with requestCode. The names intent and intent1 differ only by a digit. That makes it easy to misread which object is launched and which is the payload, for example to accidentally put intent into itself.

I'll rename only the local variable, to editIntent, since it launches the edit screen. I'll leave the parameter name alone. It is still the forwarded data, and renaming a public method's parameter adds churn without much gain. Extra keys, values, the target class and requestCode stay exactly the same, so callers and the receiving activity need nothing. No new test is needed. At most, an existing test that the launched intent carries the three extras should still pass.